On the restaurant map, if either of the two nearby-restaurant page requests fails, the markers and the list never update, so the user sees nothing even though the other page may have returned results. Also, when a new refresh starts before an earlier one finishes, late responses from the old refresh can mix into the new list. The map should show whatever loaded and reflect only the latest refresh.

Right now getRestaurant clears mRestaurantList and fires two getNearbyRestaurants requests, for pages 0 and 1. Each call keeps its own local loadCount, and the onSuccess handler appends results and moves on to markers, tracking and the list only once both pages have arrived. onError is empty, so one failed page means loadCount never reaches completion and the screen stays stale. The callback doesn't know which refresh it belongs to either. If a second getRestaurant runs while the first is still waiting, it clears the shared list, and then the first call's late responses add their restaurants into it and can finish its own count. Stale data ends up mixed with fresh.

My fix is to treat an error as an empty page by having onError call onSuccess with an empty ArrayList. The completion logic then lives in one place, and the page that did succeed still renders. To keep refreshes apart I add an mFetchGeneration field that is incremented per call and captured locally. onSuccess returns early when the captured value no longer matches, and because onError goes through onSuccess, stale errors are ignored too. Tests should cover: one page failing still shows the other page's restaurants, both failing gives an empty but settled result, and overlapping refreshes leave only the newest call's restaurants. The comment on loadCount needs updating to match.